The SDK has a main activity class split into MainActivity and MainActivity2, and views are typed against different ones. FormOptionListView, for example, hands an SdkActivity to BulletRowView, which expects MainActivity2. Views should all share one activity type so they can be built from the same host activity.

BulletRowView's constructor takes a MainActivity2 and passes it to FrameLayout's super constructor. Its caller, FormOptionListView, passes around an SdkActivity. The activity types don't line up, and this file is only one spot in a wider mix. The goal is to settle on MainActivity. I could also rename the class, but Kotlin's import aliasing (MainActivity as MainActivity2) lets the Kotlin files keep their local name, so only imports need touching there. Java has no import aliases, so in BulletRowView I change both the import and the constructor's parameter type to MainActivity. The bulletView and textView setup doesn't depend on the activity type, since it uses getContext().

Other pieces have to move in step. FormOptionListView's constructor, inflateOption and attach signatures switch to MainActivity. The Java import of the nested ActionCallback is repointed to MainActivity.ActionCallback, so that nested type needs to exist on MainActivity. Other files that still name MainActivity2 or SdkActivity need checking. A compile of the whole module is the main test. A view test should also confirm BulletRowView builds from a MainActivity instance.